When a fresh game catalogue arrives at startup but the database refuses to store it, startup does not recover properly. The dashboard should still open, and the previously stored catalogue and its data version should remain untouched. A storage failure should be reported, but it should never leave the app stuck or holding half-applied data.

Right now the load-all-games closure runs `task.persist(collection)`, the version update and `emitter?.onComplete()` all inside one `database.withTransaction` block in a coroutine on `Dispatchers.IO`. If persisting throws, the transaction rolls back, but the exception escapes the coroutine and `onComplete` is never called. Whatever waits on that emitter then never finishes, so the dashboard may never open. I plan to wrap the transaction in a try/catch that logs "All games not stored" and records the exception through `firebaseRecordException`. I will call `onComplete` after the try/catch in every case. I considered catching inside the transaction, but that would commit a partial write, so I am not doing that. Because the version and `prefs.dataVersion` are set after `task.persist` inside the transaction, a failing persist leaves them as they were.

The test adds a trigger that refuses inserting one game. It runs twice: once with the game in a category, where it comes with the full batch, and once with no groups, where it comes only through the changes since the stored version. That second path probably goes through different storing code, and it still needs a look for the same handling. Each round must show that the dashboard is not finishing, that the stored catalogue is unchanged, and that the data version is still 1700600000.